In the grid layout manager, the constructor, setSpanCount and calculateSpanCount all take a parameter named simply `i`. In calculateSpanCount that one letter carries the whole meaning of the adaptive-column search: it is the base column count that the reference width is divided by and that candidate counts grow from. The inline comments have to refer to it as "i columns", which reads badly. Please give these parameters names that say what they are. Behaviour must not change. This is part of a wider effort to replace single-letter and misleading names across the app.

Right now calculateSpanCount(int i) uses `i` in several places. It is returned unchanged when the RecyclerView reference is gone. It is also returned unchanged when the view's width is 0, in which case a SpanCountUpdater is registered as a global layout listener first. When adaptive columns are on, `i` divides the reference width to get the target column width, seeds bestCount, and is the start of the `i + step` candidates tried while step < 9. The comments around that search say the result is "never fewer than i columns and at most i + 8". That is correct, but the reader has to already know what `i` is. In setSpanCount and the constructor, `i` is just the span count.

I'll rename the calculateSpanCount parameter to baseCount. The comment on setSpanCount already calls a count set there "the base of calculateSpanCount", and the adaptive branch's comment says "Base count must be at least 1", so the name matches the existing wording. For the constructor and setSpanCount I'll use spanCount, which matches the superclass meaning. In setSpanCount this shadows the protected field of the same name, so the assignment must stay written as this.spanCount = spanCount. Without the qualifier the parameter would assign to itself and the field would never update, which would quietly break the base that calculateSpanCount reads.

I'll reword the loop comment to say baseCount and baseCount + 8, and keep the worked example as it is. Nothing else in the method changes: the division, the diff comparison, the rising-diff early exit, and the stray recyclerView.getWidth() call before the final return all stay. Because the parameters are positional, callers need no edits. The same cleanup is happening in sibling classes: the view constructor's defStyle, Parcelable's size and flags, and local variables in the gallery activities.

A test should pin the unchanged results. With no attached RecyclerView, or with width 0, the base count comes back as given. The documented example should still hold: reference 1200, base 3 and width 1800 return 5. A direct test should also check that calling setSpanCount still updates the stored field, to guard against the shadowing mistake.